The player panel's playlist needs to work with the reworked sample binning, where samples are grouped into bins and an option controls whether they are split by sign. The panel still uses the old grouping names and load call, so it no longer fits. It also breaks when a load produces no entries, because it always tries to select the first row of an empty list. Loading, playing and skipping should keep working, and an empty result should simply leave nothing selected.

Right now the panel reads everything from `tableModel.data.groups`. `playItem`, `skipForward` and `skipBack` all take their count from it, and `playItem` also takes its selected `ColumnGroup` from it. The loading path sets `optionEnabled` from the checkbox and calls `load(this, parts)`. The data holder behind the table model now keeps its entries in `bins`, exposes the checkbox setting as `splitBySign`, and does the work in `binSamples(this, parts)`. The table model's row count and cell values come from `data.bins` too. So the panel has to switch to those names, or the list it navigates will differ from the one the table shows.

The second problem is in the same loading method. After refreshing the table, it calls `setRowSelectionInterval(0,0)` unconditionally. When binning yields no rows, Swing rejects that selection and throws. The throw lands in the catch and skips `loading = false` and `playSelected()`, so the flag is probably left set. I'll guard the call with `tableModel.getRowCount() > 0` rather than checking the bin list separately, so the check matches exactly what the table displays. With no selection, `playSelected` reaches `playItem`, which finds `i < 0`, clears busy and returns. The skip methods already return when `n < 1`.

The repeated `progressBar.setValue(0)` and `fireTableStructureChanged()` calls look redundant, but they are harmless and I'll leave them alone. A test should cover three things. Loading with zero bins raises no error, leaves no selection and clears `loading`. Toggling the option changes `splitBySign` before binning. Skipping forward or back across a non-empty bin list picks entries in the same order the table shows.